A request for the reports page whose query string carries an empty reportId, such as methodToCall=createreport&reportId=, is not known to get through the usage-tracking filter. Tracking must never block a real page. The wanted outcome is a guarantee that such a request still reaches the rest of the filter chain.

METrackFilter sits in front of pages such as /exchange/Reports.do and records usage from the request before handing it on. A parameter that is present but empty is an awkward input. Code that reads reportId might try to parse it or look something up with it, and the request could then fail or stop inside the filter instead of being passed on. I still need to read the filter's parameter handling to see how it treats "". What matters here is only that the filter forwards the request whatever tracking makes of the input.

I'll add a test next to the existing ones in UsageTrackingJobTest. It builds a mocked HttpServletRequest with that URI and query string, and has getParameter return "" for reportId and null for every other name. It uses mocked response and chain objects. It runs doFilter and checks that chain.doFilter is called with the same request and response. I'm checking the handoff rather than what gets tracked, because serving the page is the behaviour users rely on. If the test fails, the filter itself needs fixing as well.